The vehicle pricing model names its thirty pricing entries with meaningless letters (pricingA, pricingListB, pricingUpperA and so on), and its getters follow the same pattern. Nobody reading the pricing screens' code can tell which entry is the destination charge, the employee price, or the dealer fees, so mistakes come easily. The entries and their getters should carry names that say what each figure is, with single values and lists kept as they are. Every place that reads them should keep working and show the same figures as today.

The class holds thirty public fields, all VinDetailsResponse.PricingDetail, some single and some arrays. Its comment says fields without a getter are read directly, and about twenty-eight getters cover the rest. Each getter only returns its field. setName takes a name and does nothing. None of this logic needs to change. The problem is that every name is a placeholder letter, so code that builds the pricing screen reads pricingD or getPricingListO with no clue what it is.

Each letter maps to one real pricing figure, and the type tells me which kind. The arrays are dealerAccessories, dealerAddOns, dealerFees, dealerIncentives, dealerUplifts, ioms, options, dealerOffers and gmOffers. The single values are the base and total dealer featured prices, dealerPrice, destinationCharge, employeePrice, netPrice and netPriceWithDealerFees, packageDiscount, standardVehiclePrice, supplierPrice, the various totals, and totalGMDiscountAndCashAllowance. I keep each field in its current slot, with its type and its single-or-array shape unchanged. Only the identifier changes. Each getter gets renamed in place to match its field, and the order of the getters stays the same. That keeps this a pure rename with no behaviour change inside the class.

I could keep the letters and add explanatory comments, or add well-named getters alongside the old ones. I don't like either. The fields are public and many are read directly, so comments would not help at the point of use. A second set of accessors would leave two names for every figure. The names I'm choosing are probably the keys the pricing data arrives under, so naming the fields after them also lines the model up with VinDetailsResponse. That matters if this object is filled by reflection-based mapping. Whether it is still needs a look, because it changes what the rename can break.

The main risk is callers. Every direct field read and every call to a getPricingX method elsewhere must move to the new name in the same step. Otherwise the build breaks, or worse, a caller ends up reading the wrong figure. The danger is mixing up neighbours: there are pairs like a list and its total (dealerFees and totalDealerFees, dealerAccessories and totalDealerAccessories). A letter must not be matched to the partner of the figure it really held. The presenter that builds the VIN details is already being updated to use named fields on VehicleDetails. The pricing code that reads this class probably needs the same treatment and still needs a check. Anything that serialises or maps this class by field name, including saved state, should also be checked.

Edge cases: two fields have no getter, namely dealerOffers and gmOffers, judging by the getter list. Callers reach them only through direct field access, so a search for the old getter names will not find every use. I also search for the bare field names. Null handling does not change: a missing entry stays null under its new name exactly as before.

A test should fill the model from a sample pricing response and check that each named field, single or array, holds the matching figure: destinationCharge the destination charge, dealerFees the fee list, totalDealerFees the fee total, and so on. It should also check that each getter returns the same object as its field. A screen-level check that the pricing and compare views show the same figures as before would confirm that no caller was pointed at the wrong entry.